The photo view guards its bitmap with a private lock and says setBitmap may be called from any thread. The guarding is only partial: crop rectangle, fit size, matrix and mode are still read and written unguarded. The view therefore looks thread-safe without being so, and onDraw takes a lock on every frame. I want the view to follow the normal Android rule that it is used only from the UI thread. Its code and documentation should say so plainly, and it should keep redrawing and cropping exactly as it does now.

Right now every touch of `bitmap` goes through `synchronized (lock)`: `setBitmap`, `initCropRegion`, `refresh`, `release`, `cropAndSave`, `fitMatrix` and the bitmap step of `onDraw`. `setBitmap` says it may be called from any thread and asks for a redraw with `postInvalidate`. The lock stops there. `cropRect` is set inside the lock in `initCropRegion` and `refresh`, but `onDraw` reads it for the frame with no lock. `reset()` runs inside the lock in `refresh` and outside it in `initCropRegion`. `fitWidth` and `fitHeight` are written under the lock and then read just after it is released. `matrix` and `mode` are never guarded at all.

So the lock only makes the single `bitmap` reference safe. The state that has to agree with that bitmap can still be torn. If a background `setBitmap` lands between `refresh` computing the crop and `onDraw` mapping `cropRect`, the frame can pair a new bitmap with an old crop. I also don't like `onDraw` holding a lock on the UI thread while it draws a bitmap. A background caller could stall a frame that way.

I could push the lock out to cover `cropRect`, the fit size, `matrix` and `mode`, or hand over a single immutable state object. Either one spreads synchronization through the gesture and animation code for no real gain. A View is meant to be used from the UI thread anyway. The simpler and more honest contract is thread confinement. I'll drop the `lock` field and every `synchronized` block, keep each check in the same order, and change `setBitmap` to assign the field and call `invalidate()`. Its comment will lose the "any thread" promise. Whether every caller already calls `setBitmap` on the main thread still needs a look. Wherever a bitmap is decoded in the background, the hand-off has to be posted to the UI thread first.

`cropAndSave` needs the same check. It takes an `Activity` and goes on to decode and write a file, so someone might run it off the main thread. Today it checks `cropRect` and snapshots the bitmap's width and height under the lock, and reads `originalSize` unguarded. If it really runs in the background, it was already racy for everything but the bitmap. Confining it to the UI thread, or having the caller copy the state first, is the rule I'll check the call sites against.

Some behaviour stays as it is. `onDraw` still returns early when the bitmap is null or recycled, because the owner may recycle the old bitmap before handing over a new one. `release` still recycles and clears the field without calling for a redraw. `refresh` still re-fits only when the bitmap's size differs from `fitWidth`/`fitHeight`, and it always invalidates. `fitMatrix` still returns null before layout or when there is no bitmap.

Tests should check that `setBitmap` on the main thread leads to a draw of that bitmap. `refresh` after a bitmap of a new size should reset `cropRect` to the full bitmap bounds, and a bitmap of the same size should leave the crop alone. After `release`, a draw should paint nothing and not fail on the recycled bitmap. `cropAndSave` should return false with no bitmap or an empty crop. Instrumented tests have to run these calls on the UI thread, since that is now the contract.